The match pager's page-change listener does not line up with ViewPager's real listener contract. It implements an oddly named interface with unclear methods and calls the page's current-user refresh as a static helper. Selecting a page should reliably refresh the shown user.

Right now PagerChangeListener implements ViewPager.i_2 and overrides d, a and c. The a method even takes its float before the int position. The callback in d calls HumanMatchPage.showCurrentUser(this.page) as a static function, but on the Kotlin side showCurrentUser is a private member. I want the class to implement ViewPager.OnPageChangeListener directly, with onPageSelected, onPageScrolled(int, float, int) and onPageScrollStateChanged, so that ViewPager actually dispatches to it. onPageSelected should call this.page.showCurrentUser() as an instance method, and the scroll callbacks stay empty.

For that call to compile, showCurrentUser in HumanMatchPage loses private. The pager setup then has to register PagerChangeListener instead of MatchPageChangeListener. AdapterListUpdater's static call has to become an instance call too. A test should swipe or set currentItem and check that the user shown afterwards matches users[currentItem]. It should also check that an empty or null user list does nothing.